SearchFragment should depend on the deep-link action contract it actually uses instead of the generic ActionHandler. Today the injected field is typed as ActionHandler, which ties the search screen to the wrong abstraction. The fix should not change how search handles actions.

SearchFragment gets its action-handling collaborator through field injection: an `@Inject lateinit var actionHandler` typed as `unnamed.ActionHandler`. One nearby change moves another screen onto the abstraction it really relies on. For example, LivenessViewModel stops casting its repository to `LivenessRepositoryImpl` and calls `createSession` and `getSessionStatus` through `LivenessRepository`. In the same spirit, the search screen should state the dependency it actually needs, which is `DeepLinkActionDelegate`. I am changing only the import and the declared type. I am keeping the field name `actionHandler`, so every call site inside the fragment stays the same as long as `DeepLinkActionDelegate` offers the same methods.

Several things still need checking. Every method the fragment calls on `actionHandler` has to exist on `DeepLinkActionDelegate`. The DI graph has to provide a binding for `DeepLinkActionDelegate` in the scope that injects SearchFragment. If it doesn't, injection fails at build time or at runtime. A test should inject SearchFragment and confirm that `actionHandler` resolves and that tapping a search result still sends the action through it.